PictureSyncTask, like several other background tasks, tells on-screen fragments and activities about picture and presence updates by sending Android Handler messages with bare integer codes such as 1, 2, 3, 4, 12 and 21. Nothing at the sending side ties a number to what the receiving screen does with it. The same update means 3 to one screen and 12 to another, and a single screen takes different numbers for presence and user-info changes. These are easy to mix up and hard to review. Each sender should name the message it means, checked by the compiler against the receiver, with no change in behaviour.

Once a picture sync finishes, PictureSyncTask fans out notifications. PresenceFragment.presenceHandler gets an empty message with code 21 when presencePictures is non-null. IMRoomFragment.roomHandler has any pending code 10 removed and then gets code 10 again with a 100 ms delay, so bursts of syncs collapse into one refresh. Then a run of activities each get a Message.obtain() carrying the same data bundle. ConferenceDestinationActivity gets 1. PresenceFeatureActivity gets 3 for presence and later 4 for user info. DetailInfoActivity gets 1 and then 2. IMPresenceSettingActivity gets 2. LeaveNoteActivity gets 3, and in the user-info group 2. MyFeatureActivity gets 12. OrganizationFeatureActivity gets 4 and then 3. SharedFeatureActivity gets 2, and so does LogsFeatureActivity. Each send is guarded by a null check on that static handler.

The numbers themselves are the problem. The receivers define their own switch cases, and the sender copies the number blindly. DetailInfoActivity uses 2 for user info, while IMPresenceSettingActivity uses 2 for presence. OrganizationFeatureActivity has presence as 4 and user info as 3, the opposite of PresenceFeatureActivity's ordering. If a receiver renumbers its cases, this file keeps compiling and quietly delivers the wrong event. The same literals are repeated in PresenceSyncThread and UserPictureTask, and WebTaskThread2 uses its own bare codes, so the risk is spread across the codebase.

I want each sender to refer to a constant owned by the receiving class. Examples are PresenceFragment.MSG_UPDATE_PRESENCE_VIEW_SIP, IMRoomFragment.MSG_UPDATE_VIEW, and per-activity MESSAGE_PRESENCE_NOTIFY / MESSAGE_USER_INFO_CHANGE_NOTIFY or MSG_PRESENCE_NOTIFY / MSG_USER_INFO_CHANGE_NOTIFY, keeping whichever prefix style each class probably already uses. The alternative is a shared constants class. I rejected it because the codes are only meaningful per receiver, and one global table would invite false sharing of values that merely collide. A constant on the receiver sits next to its handleMessage switch, so a reader sees both together. WebTaskThread2 sends a separate standard-presence code, so those classes also need a _STD variant.

The edge case that matters most is that the values must not change. Each new constant has to equal exactly the literal it replaces. The receiving switch statements should also use the constants, so there is one source of truth. The IMRoomFragment pair is delicate: removeMessages and sendEmptyMessageDelayed must use the same constant, or the coalescing stops working. The existing comment still mentions "code 10". Keeping the number in the comment is acceptable since the value stays 10, though it could be reworded to name the constant.

Beyond this file, the constants have to be declared in PresenceFragment, IMRoomFragment and each activity listed above, probably as public static final int so the background tasks can reach them. PresenceSyncThread, UserPictureTask and WebTaskThread2 get the same substitution, and any other sender of these handlers still needs a look so no stray literal remains. The handlers' own case labels should switch over to the constants.

A test should pin the contract rather than the numbers. With a fake or shadowed handler installed on each static field, running the completion path of PictureSyncTask should deliver messages whose what equals the receiver's named constant. It should also confirm that the data bundle is attached and that the delayed IMRoomFragment refresh is queued only once after repeated calls. A simple compile-time check, that each constant equals its previous literal, guards against accidental renumbering during the migration.